The category manager screen's top bar is wired wrong. Its screen content calls the wrong composable and passes a title slot that the dialogs file no longer provides, so the screen does not build or show the right header. The screen should render a standard top app bar titled with the screen's title, keeping its action and state content, so category management looks and works as intended.

In mode 0, ScreenContentLambda checks composer.R on the change flags. When that returns true, it builds two keyed content lambdas from action and state, then calls q_2.b imported from app.ui3, with ProfileDialogsKt.nameDialogLambda as the first argument. Otherwise it calls U. ProfileDialogsKt now describes seven static content fields, among them firstContent, secondContent, emptyStateButtonContent, buttonContent, secondaryButtonContent and deleteDialogTitle, and it documents firstContent as the title of the screen's top bar. nameDialogLambda is probably gone, and the app.ui3 q_2 is not the top app bar.

The smallest fix is to point the import at f1.q_2, which is the TopAppBar, and pass ProfileDialogsKt.firstContent as its title. I keep the other arguments as they are: null, the two content lambdas, 0.0f, the three nulls, and the masks 3462 and 498. The argument shape should stay valid for the TopAppBar overload, but I still need to check that. I rewrite the header comment so it names the title and TopAppBar. Mode 1 still calls ProfileDialogHost with the same action and state. The ViewModelJ import stays, since the host now resolves that view model. A test should render mode 0 and check that the top bar shows the title and both content slots. It should also check that the skip path calls U and that mode 1 reaches ProfileDialogHost.